When the project-info sync step hits a database error partway through inserting new projects, today it prints the stack trace and carries on. Half-inserted projects stay behind, the step does not fail, and the summary mail still lists projects that never fully arrived. The wanted behaviour is that the new projects from that run are undone and the step is marked failed. The mail should then report zero synced projects and include the update error. Data from earlier steps that is not yet committed must be kept.

Right now the project-info sync in Synrpm_projectinfo catches SQLException and only prints it. Everything inserted before the failure stays on zhcsConn, newProjectMsgList still holds those projects for the mail, and the caller sees success. Rolling back the whole connection is not acceptable, because earlier steps share the same uncommitted transaction and would lose their data. So I will take a Savepoint on zhcsConn before the work starts. In the catch I roll back to it, clear newProjectMsgList so the mail shows none, and rethrow so the controller records the step as failed. The finally still closes the result set and statements.

The test forces the error by dropping dptool_sq, which is probably a sequence used during insert. I want it to pin down that SYN_PROJECTINFO ends at status 3 while the other steps read 0. It should also show that ctp_pm_projectinfo, pm_testmanager and riskms_milestone are empty, that ams_version (3) and ctp_pm_application (2) keep their rows, and that the mail says 同步项目信息0个. and 更新项目信息出错. Whether the controller sets status 3 and adds that text still needs a check.